The balance list adapter does not compile against the project's real networking stack. Its range lookup subscribes with scheduler, observer, subscription and response types that the project does not use. It also imports the support library's R class instead of the app's own. Tapping a code/name row should fetch its range in the background, fill the popup on the main thread, and read status and body from the HTTP response the service client actually returns.

Right now the tap handler calls getChancesById on ServiceClient with the parsed numbers and pass and the type. It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(), and passes a ResponseObserver whose onSubscribe takes a SubscriptionHandle. onNext casts each item to ApiResponse<LoyaltyRange>. These abstractions don't match what the client emits. Other screens that use ServiceClient, such as the match results and profile edit code, are being moved to RxJava's Observer, Schedulers.io(), AndroidSchedulers.mainThread() and Retrofit's Response, so this adapter should follow the same pattern. The import of android.support.v4.R is also wrong, because the layout and view ids belong to ir.fenvimex.app555.R.

I'll keep the shape of the call, with the IO thread for the request and the main thread for callbacks, since the handler touches views. onSubscribe gets a Disposable that stays unused. handleResponse takes Response<LoyaltyRange>, so inside it any getCode()/getBody() calls need to become code()/body(), as the other screens do. I keep the unchecked cast in onNext. That assumes getChancesById emits Response<LoyaltyRange>, which I should confirm in the client interface. The existing rule stays: only a 200 reply with a body fills the fields.

It's worth checking that onError and onComplete match Observer's signatures. onError must take a Throwable, and any progress-dialog dismissal there needs to still happen. I also need to check that no other leftover references to the old types remain in this file. A test should confirm that a 200 response with a LoyaltyRange body populates the popup, and that a non-200 or empty response leaves the layout's default texts.